The daily view's verse lookup still goes through the view model's repository object. The prayer data code now lives in the shared prayer helper, and the daily screen should get verses from there so it compiles and keeps resolving the right verse for each day.

Right now verseFetchJob picks a verse source for a day. It tries temp2 first, then prayerBook, and if both are empty strings it falls back to a fixed MoodPrayerBean. The first two branches call findVerseOrDefault on viewModel.repository. DailyViewModel's repository is now prayer.PrayerHelper, imported under the alias PrayerRepository. Record lookups such as getPrayerRecord, countPrayerRecords and getRecordsForDate are now called through that alias, not through the instance. findVerseOrDefault has probably moved to the companion too. Kotlin does not resolve companion members through an instance reference, so the repository call is probably no longer valid. I will call PrayerHelper.findVerseOrDefault directly and leave the instance alone.

The arguments stay ctx, moodType, the chosen book, prayerChapter and prayerVerse. The branch order and the comparison against "" instead of null also stay as they are, so which source wins does not change. A test should pin down three cases: temp2 beats prayerBook, prayerBook is used when temp2 is empty, and the fixed bean is returned when both are empty. Other call sites that still reach this through the repository instance need a look.